The website details screen no longer compiles. Its screen body and lazy list content now live in a separate file as private declarations, and this screen still calls them by their old names. The screen should build again and render the same header, video, info and children grid as before.

Right now `WebsiteDetailsScreen` renders `WebsiteDetailsAppContent` inside `AppBackground`. `WebsiteDetailsContent` fills its lazy list by calling `websiteDetailsListItems(3, websiteChildren, isFullScreenMode, …, appState, lazyListState)` as a scope extension. Those pieces now exist elsewhere as `WebsiteDetailsScreenBody` and as the class `WebsiteDetailsListContent`. That class is a `(LazyListScope) -> Unit`, and its constructor starts with the same positional arguments: span count, children, fullscreen state. Both declarations are private, so I make them internal and point the call sites at them. The argument lists stay as they are.

The class could be handed straight to the lazy list as its content lambda. However, the call sits inside a trailing block that already sets a background and `fillMaxSize`. Building the instance and invoking it with `(this)` keeps that block unchanged. A test should pin down that the header is still item 0, because item clicks scroll back to index 0. It should also check that the children grid disappears in fullscreen.